When a notification comes from an app that is installed only in the work profile, the home screen labels it with the app's package name, such as "org.example.workmail", and not with the app's name. Apps installed in the personal profile already show their proper name. Work-only app notifications should carry the app's name the same way, under that app's row. A raw package name looks broken, and users may not recognise which app it belongs to.

NotificationItem resolves its app name by asking the package manager for getApplicationInfo of the package and taking getApplicationLabel of the result. On NameNotFoundException it falls back to getPackageName(). That package manager belongs to the launcher's own profile. A package that exists only in the work profile is unknown to it, so the lookup always fails and the row shows the package name. The notification still carries its user in packageUser.user, and that is enough to look the app up in the right profile.

My plan is to keep the current personal-profile path first and unchanged, and add a second attempt inside the catch. That attempt asks LauncherApps.getApplicationInfo for the package, flag 0, in packageUser.user. It labels the result with the same package manager. The package name stays as the final fallback if that lookup also throws NameNotFoundException. LauncherApps is the cross-profile API the code already reaches for through context.getSystemService. I'd rather not build a second PackageManager for another user, which would need more plumbing. One edge case: a package installed in both profiles still resolves through the first lookup, so its behaviour does not change.

The test has to reproduce a package known only to the work profile. It adds user profile 10 to the shadow UserManager, installs "org.example.workmail" labelled "Work Mail", and registers its ApplicationInfo with the shadow LauncherApps for that user. It then removes the package from the shadow package manager and broadcasts ACTION_MANAGED_PROFILE_ADDED. It polls until the row appears, then posts a notification with user work. The assertion is that the row reads "Work Mail" twice and then " · ". That means the notification's source is named by the app, not by its package.